The resume header preview builds its sample "Personal Information" section through a default-argument constructor form that leaves the item list to a default. The sample should instead state an empty item list outright, so it matches the other resume previews and still builds and renders.

Right now the preview in ResumeHeaderLambda2 constructs its ResumeSection with the three info fields, then null, the mask 16 and a trailing null. That is the default-argument form, and the mask asks the constructor to fill in the fifth argument, the item list. An "object" section carries its fields directly and has no items. The category preview builds the same info section the same way, and it is being moved to the plain five-argument constructor with an empty ArrayList. So the header preview should follow. The default-argument form probably no longer matches the ResumeSection constructors, but I still need to check that.

I will pass an empty list rather than null. Null would be a guess about a parameter that may not accept it. An empty list says exactly what the sample means: fields and no items. The header call itself stays the same, with the same no-op callbacks, composer and flags. A check should confirm that the preview still builds and shows the three fields: name, phone and email.